These composable functions call a composer API that the real Jetpack Compose runtime does not offer. They close groups with a generic `end(true)` / `end(false)`, call `currentCompositionLocalMap()` as a method, assign `scope.block` after `endRestartGroup()`, and use type-named change checks such as `changedInt`. They need to build and run against `androidx.compose.runtime`'s `Composer`/`ComposerImpl`. Until they do, these screens cannot move onto the standard runtime. Composition, skipping and recomposition must behave exactly as they do today.

Today every composable here casts its composer to an implementation type, called `impl`, and drives groups by hand. Node groups are opened with `startReusableNode` and closed with `end(true)`. Replace groups are opened with `startReplaceGroup` and closed with `end(false)`. Composition locals come from a method call, `currentCompositionLocalMap()`. After `endRestartGroup()`, a non-null scope gets its restart lambda by assigning `scope.block`. Int arguments such as `i`, `status.ordinal` and `roomCover` are compared through `changedInt`. None of these names match the androidx runtime, so the file only works against a look-alike composer.

I am moving the file onto `androidx.compose.runtime.Composer` and `ComposerImpl` and importing both at the top. The signatures already take a `composer: Composer`, so only the import source changes. The sibling files do the same kind of move: `UiComposer` becomes `Composer`, `ComposerDefaults.EMPTY` becomes `Composer.Empty`, `changedLong` becomes `changed`, and `compositeKeyHash` becomes `compoundKeyHash`. This file keeps the same conventions so the whole module targets one API.

The mapping is mechanical but has to keep meaning. Each `end(true)` closes a node, so it becomes `endNode()`. Each `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. `currentCompositionLocalMap` is a property on the real composer, not a function. Restart lambdas go through `updateScope(...)` instead of a field write. The arguments stay as they are, including the trailing constants such as 2, 26 or 16. `changedInt` becomes the `changed` overload. I rely on overload resolution to pick the Int version, which keeps the comparison unboxed and the dirty-bit results unchanged. I could have written a thin adapter that exposes the old names over `ComposerImpl`. I would rather not keep a parallel vocabulary alive: it hides which real runtime call is made and would drift as the runtime changes.

The risky part is nesting order. `UserInfoCard` closes the column and then the outer row with two consecutive `endNode()` calls. The nested `when` branches each open a replace group with their own key and close it. That includes the empty branches, such as key 883603236 when `levelInfo` is null, which still open and close an empty group. Several paths must stay balanced:
- the `when` on `ordinal` in `UserInfoCard`, including the path that throws via `GroupFailures.unexpectedBranch`;
- the level badge path;
- the status branches in `VoiceRoomInvitationMessage`.

In `rememberStateHolder`, the single `end(false)` becomes `endReplaceGroup()`. That is only correct if the group was opened as a replace group, so I still need to check what opens it. I also need to confirm that `roomCover` is really an Int, so that `changed` resolves to the Int overload and not the `Any?` one. I will also look at the remaining unshown parts of this file for any leftover old-style calls.

Beyond this file, every place that used the old composer names has to move together, or the module will not compile. That covers the `ChargeNavigation` helpers, `ViewModelResolver`, `VisibilityController`, `SwitchVoiceRoomTip` and the rest. I will also look for helpers such as `shouldExecute` or `GroupFailures.unexpectedBranch` that may still refer to the old types.

A test should pin down three things. First, the file compiles against the androidx runtime. Second, composing and recomposing each screen leaves the slot table balanced, for example `UserInfoCard` with and without a level, and `VoiceRoomInvitationMessage` across statuses. Third, restart scopes re-invoke with the same arguments, so that changing only an `Int` input like `roomCover` triggers recomposition while unchanged inputs still skip.